The abstract accessor on GameEndDialog that supplies the "more games" panel is called getHelper, and the local variable holding its result is named moreGamesHelper. The method actually returns a MoreGamesPanel, and GameOutcome returns a ScoreBoardPanel from it. The vague name hides what subclasses must provide. Rename the accessor and local so their names say they deal with the more-games panel.

Today GameEndDialog declares an abstract getHelper() that returns a MoreGamesPanel. The dialog calls it after builder.show(), finds the game_end_dialog layout, and then calls init, resume and setMoreGamesVisible(false) on the result through a local named moreGamesHelper. The word "helper" probably dates from an earlier design. It no longer matches the type, and a subclass author reading getHelper cannot tell what to return. I will rename the abstract method to getMoreGamesPanel and the local to moreGamesPanel. The init/resume/hide sequence and its order stay exactly as they are.

Because the method is abstract, every subclass override has to be renamed at the same time or the build breaks. GameOutcome is one, and its body still returns a new ScoreBoardPanel. Other subclasses and any direct callers of getHelper still need a search. No behaviour changes, so a successful build, plus showing the end dialog once to confirm the panel still appears hidden, is enough.